The schedule editor's click callbacks and save handlers are declared against their own local callback types and a local mutable-state type. The shared sheet, button and semantics code expects different ones. Saving or dismissing a course form should work without type mismatches or failed casts, so every action in the schedule UI needs to line up with the callback and state types the rest of the UI uses.

Right now CourseSaveAction implements ClickAction and does its work in run(). Its saveHandler is a ContentPainter, and every piece of form state it reads is a runtime.MutableState. Its sibling classes follow the same pattern: FieldUpdateAction, LoadPreferencesAction, CourseFormSheet and BottomSheetContent2. CourseFormSheet takes values out of the composer's remembered slots and casts them, then passes them to SheetButtons.sheetDismiss. BottomSheetContent2 does the same before calling Scaffold.iconButton and Focusable.semantics. Those consumers probably expect the shared function interfaces (D1.a_2 for no-argument actions, D1.c_2 for one-argument handlers; the naming is unclear) and Compose's own MutableState. So the local types do not fit them.

I'd rather move every class to the shared types in one pass than wrap each callback in an adapter. Adapters would add allocations inside composition, and the remembered-value casts would still be wrong. The overridden method also has to be renamed from run() to invoke() to match the new interface. The casts of remembered values in CourseFormSheet and BottomSheetContent2 must change along with the field and constructor types, or they will throw at runtime. The save logic in CourseSaveAction stays as it is. It still falls back to defaultSection unless the toggle is on and parsing succeeds. A test should click save and dismiss and confirm the handler receives the updated draft without a ClassCastException.